The code that builds log lines and preference keys goes through three separate helper objects for the same job: LevelLogBuilder, StringFormatter and StringBuilderHelper. Each has its own method names (build, append, appendValue, format, concat), and call sites pick between them at random. This makes the logging code hard to read and hard to change, and it keeps near-duplicate classes alive. All callers should go through StringBuilderHelper with one consistent pair of entry points. The strings produced must not change, especially the keys used to read and write stored flags.

In the SDK entry object, setLevelStart, setLevelWin and setLevelLose build their debug line with LevelLogBuilder.build and then chain further appends. The facebook level-win branch builds its preference key with StringFormatter.format and builds its log line with StringBuilderHelper.build. The two purchase paths and isNonConsumablePurchased also use StringFormatter.format, either for a log message or for a preference key. Other files use yet more names for what looks like the same operation: StringFormatter.concat, LevelLogBuilder.append and LevelLogBuilder.appendValue. No single helper owns this job, so every reader has to work out whether these variants really behave alike.

I want two operations on StringBuilderHelper. The first is append, which takes the two leading string arguments, a StringBuilder and a value, and returns the builder so the caller can keep chaining. The second is format, which does the same thing but returns the finished String. Every builder-returning call becomes append, which covers the old LevelLogBuilder.build, LevelLogBuilder.append, appendValue and StringBuilderHelper.build. Every string-returning call becomes format, which covers StringFormatter.format and StringFormatter.concat. I could keep the classes and forward one to another instead. But the call sites already split cleanly by return type, and one object with two verbs is the smallest interface that covers all of them. Shims would leave the confusion in place.

The argument types differ between callers, so I need to check that StringBuilderHelper accepts each of them. levelId, maxRetries, width, height and start are Ints. productId, token and jsonStr are Strings. The response bodies in the network callbacks are nullable Strings from response.body?.string(). facebookLevelWin needs a look to confirm its type. Either append and format need overloads, or they need a parameter type general enough for all of these. A null body must still produce a log line and must not throw.

The main risk is the preference keys. The key read in setLevelWin, the key written right after logging the facebook event, and the key read in isNonConsumablePurchased all come from format. If StringBuilderHelper.format produces even slightly different text from what StringFormatter.format produced for the same inputs, flags that were saved earlier stop resolving and the code treats them as unset. So format has to reproduce the old output byte for byte, and within setLevelWin the read key and the written key must still come from identical calls. I will not change how the leading string arguments are interpreted.

Across the project, each affected file drops its LevelLogBuilder and StringFormatter imports and imports ad.bidding.StringBuilderHelper instead. Several files also settle on strings.StringDecoder for their decoder import. In this file I only remove the two stale imports, since StringBuilderHelper is already imported. Once nothing references LevelLogBuilder and StringFormatter, they can probably be deleted, but I need to search the whole project for remaining callers before removing them.

Tests should feed the same inputs to the old and new entry points and assert identical strings. They should cover an Int, a String and a null value for both append and format. For the key paths, a test should write a flag using the new key and read it back through isNonConsumablePurchased. It should also check that a flag stored under the old key is still found. Finally, it should confirm that a value chained after append appears in the expected order in the final log line.